The festival screen compares the month index against the bare numbers 0 and 11 when it decides whether to hide the Previous and Next arrows. These appear in both selection branches of the initial setup and in both click handlers. A reader has to work out that 0 means January and 11 means December, and a typo in one copy would go unnoticed. I want these checks to say plainly that they are the first and last months of the year. Arrow behaviour must not change: Previous stays hidden at January and Next stays hidden at December.

At present `MalayalamCalendar2021withPanchangandFestivals2021_ZalraDor_month` is an index from 0 to 11 into 12-entry month arrays. The arrow visibility checks compare it against the literals 0 and 11. On first load they do this in the branch where the selection is "1" and in the branch before it, both hiding Previous at 0 and Next at 11. The Previous click handler decrements the month, scrolls the recycler view to position 0, and hides Previous once the month equals 0. The Next click handler, after its increment and scroll, hides Next once the month equals 11. The existing comments already explain that the arrows are hidden at the ends so a click cannot push the index outside the arrays.

The behaviour works, but the meaning sits in two magic numbers repeated six times. The index is already zero-based with January first, which is exactly how `java.util.Calendar` numbers its month constants. So `Calendar.JANUARY` and `Calendar.DECEMBER` say the same thing as 0 and 11 and also name the month. A hand-rolled constant would work too. Still, the standard constants already exist and line up, and they carry the calendar meaning without adding a new field that someone would then have to trust.

Only the comparisons change. The decrement, the increment, the `smoothScrollToPosition(0)` calls and the `getResources()` lookups that follow stay as they are. The literal 0 passed to `smoothScrollToPosition` is a list position, not a month, so it must keep being 0. Replacing it with a month constant would be wrong even though the value matches. The file must import `java.util.Calendar`. It probably already does, since the month is likely seeded from a Calendar instance, but I still need to check the imports. The Android `android.icu.util.Calendar` also exists with the same constant values. Whichever is imported, the values match, though `java.util` is the intended one.

For edge cases, behaviour is unchanged because the constant values equal the old literals. The setup branches still use if/else-if, so a month strictly between the ends hides neither arrow here. Whatever else those branches set sits outside the lines I'm touching, and I'm not changing it. The comment in the Next handler mentions "month 11, the last index of the arrays". That is still true, and it now lines up with `Calendar.DECEMBER` as the last month.

A test should open the screen at January and check that Previous is gone and Next is visible. It should open at December and check the reverse. It should click Next from November and confirm Next hides at December, then click Previous from February and confirm Previous hides at January, in both selection modes.